The Retrofit client built by ApiClient has no JSON converter, so service interfaces cannot declare typed response or request bodies. JSON responses need to map straight onto model objects. Callers also need a way to learn when the connection is slow.

Right now getClient builds a Retrofit instance with the resolved base URL and a configured OkHttpClient, but it registers no converter factory. Retrofit can then only deal in raw body types, so any endpoint declared to return a model class fails when that method is first called. The fix is to add GsonConverterFactory.create() to the builder. Gson is the usual choice with Retrofit and needs no extra setup for plain model classes. The converter-gson dependency has to be in the build file, and that still needs a check. I'm adding it once here so every caller of getClient gets it, rather than having each caller configure its own builder.

I'm also declaring an ItemClickListener interface with onSlowConnection, next to ClientListener, so screens can react to slow connections. The code that calls it probably lives elsewhere and still needs wiring. A test should check that an endpoint returning a model deserializes a sample JSON body correctly through this client.